When the view asks the ad handler to show the banner, it sends a bare 0 as the "viz" visibility value, and the handler compares that value with View.VISIBLE. Both sending spots should state plainly that they mean "visible", so the intent is readable and does not depend on knowing what the constant's number happens to be.

Two places in the view build a Message from mHandler, put an int under the key "viz" into a Bundle, and send it. One is in the constructor, right before gamestate is set to 0. The other is inside a block synchronized on mSurfaceHolder. Both put the literal 0. The comment in the constructor explains that the handler compares "viz" with View.VISIBLE, so 0 is really standing in for that constant. This works only because View.VISIBLE happens to be 0, and the bare number hides the meaning.

I'm passing View.VISIBLE at both call sites and rewording the comment to say the message asks the handler to show the banner. I'm keeping the note that mHandler must be assigned before this runs. Runtime behaviour doesn't change, since the value sent is the same. A test can check that the handler receives a "viz" equal to View.VISIBLE from each path. The View import in this file still needs a look, though it is probably already present for the SurfaceView code.